In the diary list, tapping the like button or posting a comment on a diary can crash the app when the server sends no like count or comment count for that diary. The list should treat a missing count as zero. Liking should then work normally, and posting a comment should show a count of one, with no crash.

The counts on the diary model are boxed Integers. In both like click handlers, `zanCount` is read straight from `diary.getZanCount()`. When the response leaves that field empty, the value is null. The code that follows probably does arithmetic on it to step the like count up or down, and that auto-unboxes and throws a NullPointerException. The comment path fails more directly: `diary.getCommentCount() + 1` unboxes at once, so a diary with no comment count crashes the moment a new comment is added.

The smallest fix is to treat null as zero at each point where the value is read, in the two like handlers and the comment increment. Another option would be to default the fields to 0 in the model or in its getters. That would cover every caller, but it means changing the model class, and I would rather keep this change inside the adapter. After the increment, `setTotalCommentCount` reads the count back. Since the value was just set, it is no longer null there. Other places in the adapter, or elsewhere, that read these getters still need a check for the same unboxing risk. A test should bind a diary with null counts, then tap like and add a comment. It should assert there is no crash, that the comment total becomes 1, and that a count of 4 still becomes 5.